The issue editor test only reaches the editor through the issue and record list fragments. It hosts each fragment with special arguments, clicks its add button, relays the result back, and switches the issue list's tab bar. So it breaks whenever the list screens' layout, tab bar or argument handling change, even when the editor and the data display are fine. I want the test to cover only what it is meant to cover: saving from the editor, showing the saved item through the lists' adapter for that task, and the audit flow. It should stay readable and not depend on fragment UI details.

Today the test hosts the list under test with a `show` helper. It sets fragment arguments (`ADD_ISSUE` or `ADD_RECORD`) and commits the fragment into a bare `FragmentActivity`. `addThroughEditor` then clicks the fragment's add button and reads the started intent from the host. It builds `IssueActivity` from that intent, fills in the form and saves. Finally it calls `receiveResult` on the host so the fragment refreshes. `shownDescs` reads the `ShowDataAdapter` back out of the fragment's `RecyclerView`. The issue test also has to select the `DYNAMIC` tab on the `MultilayerTabAndFilterBar` before the new issue appears. Every step runs through fragment wiring that is not what this test is about.

The editor's real contract is smaller. A caller starts `IssueActivity` with a task, the data types and request code 13. The editor saves and finishes with result 11. After that, anything that queries the task's items through `ShowDataAdapter` sees the new row. I can start the editor from a plain `FragmentActivity` with `IssueActivity.startWithBatchTasks`, passing no fragment, the one data type and `TASK`. Without a fragment the request code is not re-encoded by the fragment manager, so I can assert it equals 13 exactly and drop the `& 0xffff` mask. There is no fragment to hand the result back to, so the `receiveResult` step goes away. The helper returns the host so later steps can start the editor again from it.

For the display side, I build a `ShowDataAdapter` on the host with a null second argument. I refresh it with a `DataFilterCondition` for `PROJECT` and `TASK` and the data types I care about, plus a `ShowDataRefreshParam` with show type 0. This checks the same query the lists rely on, without a `RecyclerView` or tab bar. I could instead keep the fragments and only stub the tab bar, but that still ties the test to the add-button ids and argument keys. For records I pass `RECORD`, `COMPLETE_RECORD`, `WORK_TASK` and `CHECK_RECORD`, which is probably the set the record list shows. That is worth a look to confirm it matches.

The issue test loses one check. It no longer asserts that a waiting-for-repair issue is missing from the checker's default tab and appears under the latest tab. That is list-screen tab logic, and it belongs in a test of that fragment, not the editor. Here I assert the issue shows in the adapter for type `ISSUE`. To reopen the issue for the audit, I call `startWithTask` with the host and a null fragment.

I also stop using `KeyProIssueManager.getInstance().getIssueDao()`. I load the stored issues through `DatabaseManager.getInstance().getDaoSession().getKeyProIssueDao()`. Before re-reading the status I call `clear()` on the session rather than `detachAll()` on one DAO, so no cached entity can hide the audit's write. The reload still goes through `KeyProIssueManager.loadIssue`. The now-unused imports go: `Bundle`, `Fragment`, `RecyclerView`, `ActivityController` and the two fragment classes. `Arrays` and the two param types come in, and the class comment is updated to say the test covers the editor and the lists' adapter.

The tests should still pin down several things. The editor is started with request code 13, finishes on save with result 11, and stores the repairer 8, status 2 and area 501. The adapter then shows exactly the saved description. After the fixer reports and the checker passes the audit, the editor returns 10 and the issue's status is 4. For records, the single typed description should be the only row across the record data types.